The camera settings acceptance state type still lives in the app's camerasettings model package. Other modules that work with settings data, such as the videos data API layer, cannot depend on it without reaching into the app. It should sit in that shared data API module, and every user should reference it from there.

This file imports CameraSettingsValueState from io.evsavan.zalravio.camerasettings.model, next to the quality and motion-sensitivity model types it wraps. I am moving the type to io.evsavan.videos.data.api.settings.model. Every consumer then has to import it from the new package, and that includes the wrapper models that share the old package and used to see it without any import. Here, the only change needed is to swap the single import. The type name stays the same, so the code that uses it can stay as it is. I am not adding a typealias in the old package. Keeping two paths alive would hide consumers I missed and would leave the app-to-module dependency in place.

The logD helpers are also moving to io.evsavan.common.log in the same sweep, but this file's imports do not use them. After the move, every remaining reference to the old path needs a look. The build is the real check: a test should show that the module compiles and that the settled-state and pending-state checks behave as they did before.